Option rows in the answer list are recycled, so before each bind the option code and option text must go back to their default text colours, or a colour set for marking an earlier item would carry over. Both views do this with the same block of code copied twice. I want it written once, so the two views cannot drift apart, with the visible colours unchanged.

In `convert`, `tvOpCon` and `tvOpSeq` each run the same steps. If no tag is stored under the view's own id key, the view's current `getTextColors()` is saved there. Then the view's colour is set back from that tag. This restores the default colours on a recycled holder before the marking logic further down probably recolours the row. The two copies differ only in the view and the key, so I am pulling them into one private method that takes the `TextView` and the key.

In the method I read the tag once. If it is null, this is the first bind of that view, so I store the current colours and skip `setTextColor`: the view is still at its defaults, and setting the same `ColorStateList` again does nothing useful. On later binds I restore the stored colours. This only works because the reset runs before any recolouring in `convert`, so the first saved value is always the default, and that call order must stay the same. Keying the tag by `R.id.tv_op_con` and `R.id.tv_op_seq` keeps it apart from any other tags on those views. A test should bind a holder into a marked state, rebind it with an unmarked item, and check that both views are back to their original colours. It should also check that the colours on a first bind are left as they are.